Event-code constants for the TextHolder events posted on EventBus are split across several holders. There is ConstantsA in app.model, plus EventCodes classes in different packages. Posters and subscribers that are meant to agree on a code end up importing different classes. This makes it hard to tell which code means what, and easy to mismatch them. The wanted outcome is one consolidated constants class that every poster and subscriber refers to.

Right now this navigator builds a TextHolder with ConstantsA.codeTwo and a home-page string, then posts it on EventBus. It does this in three places: the share-good branch when taskInfo.id is 2, the good-detail case "2", and the share case when taskInfo.status is 0. MainActivity listens for codeTwo and calls mBottomBarLayout.a(). It compares against ConstantsA as well, so the routing works today. The trouble is the scattering. LoginSuccessTask uses modules.app.core.model.EventCodes, PtPelnoVelMallFragment uses app.main.core.model.EventCodes, and the goods and box fragments use app.model.EventCodes. Subscribers that should line up are reading from unrelated classes.

I'm merging all of these into a single app.model.Constants and pointing every reference at it. Here that means swapping the import and the three codeTwo uses. I'm not adding aliases or keeping the old classes as forwarders, because that would leave the same ambiguity in place. One edge case needs care. Some call sites compare with == against the raw constant, and others call intValue(), so the constants are probably boxed Integers. Constants has to keep the same types and numeric values as before, or the == checks in MainActivity and the fragments could silently stop matching. It also has to cover every name currently in use: codeOne, codeTwo, codeTwentyTwo, codeTwentyThree, codeTwentyFour, LOGIN_SUCCESS, refreshUserInfo and refreshCode. A test should post each code and check that the matching subscriber reacts. For this file, that means confirming the bottom bar still switches after one of these task actions.